The activity tests press buttons by calling the view's click method directly. That fires the listener even on a view a user could not tap, such as a hidden or disabled one, so a test can pass while the screen is actually broken. Every test press should behave like a real user's tap.

Today each test, in the coupon tabs, login, register, feedback, orders and so on, calls View.performClick on whatever findViewById returns. That only invokes the OnClickListener. It does not check whether the view is shown, enabled or clickable, and it probably leaves queued main-thread work for the caller to flush. The tests already go through the shared Backend helper for settle, until and login, so I'll put one tap helper there. It should refuse a view a user couldn't reach, then click it. I prefer that to repeating visibility and enabled asserts before each press, or to pulling in a heavier UI-testing framework.

Edge cases need a look. The activity filter's mode option lives in filterLayout, a pop-up, so the helper's "is it on screen" check must work there too. The coupon notice is tapped and then expected to become GONE, so the check has to happen before the click, not after. A small test should pin down that tapping a hidden or disabled view fails loudly, while a visible, enabled one fires its listener. The remaining test files that press buttons need the same switch.